The periodic i18n refresh never asks the server for new texts; each tick only hands the already cached texts to listeners again, so text updates never arrive while the app runs. Registering listeners while a notification is in progress can also fail, and the immediate delivery of current texts to a new listener is not coordinated with concurrent updates. Refreshes should fetch real updates, and listener handling should be thread-safe.

Inside the timer loop, the unqualified call to `updateAndNotifyI18n()` resolves to the member of `SeagullManager`, not to the package-level function in `com.za.seagull`. The member only re-sends the cached texts, so the ticker keeps re-sending stale data. The package function is the one that asks the server for new texts, so I will call it by its fully qualified name. Renaming the member would also fix this, but it would touch every other caller. I will add a short comment so nobody removes the qualifier later thinking it is redundant.

The listener list is created inside a synchronized `lazy`, but as the existing comment says, that lock only guards creation. A plain `mutableListOf` that is added to from one thread while `notifyListeners` iterates it on another can throw or miss entries. I could wrap adds and iteration in a lock, but then listeners would run while the lock is held. A `CopyOnWriteArrayList` gives snapshot iteration instead, and it fits a list that is written rarely and read on every update. In `forceInit`, the lookup in `i18nDataMap` moves under `rwLock`'s read lock, presumably the same lock that guards writes to the map. The listener itself is called after the lock is released, so a listener that triggers more work cannot block writers. Tests should check that a tick reaches the server fetch path, that adding listeners concurrently with notifications never throws, and that `forceInit` delivers the current language's data when it is loaded.